On the hotel booking form, when a guest opens the arrival time picker and chooses the last slot in the list (the hotel's latest arrival time, which falls on the half hour), the choice should still be shown after the form reloads a moment later. The selection must not snap back to another value, because the booking would otherwise go through with an arrival time the guest did not choose.

The flow starts from the hotel detail screen for a stay from tomorrow to the day after. Tapping 预订 opens the add-order screen, and I wait for 去支付 to appear. Tapping the arrival-time row opens a list dialog. Picking the last item writes its text into the arrival TextView. The form keeps loading after that, and the test checks that the latest slot holds. It is probably not matched when the arrival options are rebuilt, maybe because a half-hour end time is rounded or compared differently from the whole-hour slots. I still need to look at how the add-order screen rebuilds its slots and restores the selection. I only want to pin the behaviour from the outside, not tie the test to that code.

The test finds the dialog through the support FragmentManager, taking the DialogFragment that has a live dialog. It clicks the last position of the ListView with id list_dialog_list_lv and records the arrival text. It asserts that a pick actually happened, so that an unopened dialog cannot pass quietly. It then settles 1500 ms and asserts that the text is unchanged. I use the last index instead of a fixed time string so the test holds whatever the hotel's last arrival time is. The w360dp-h720dp qualifier matches the other screen tests. No other code needs to change for the test.